The generated binding classes set text through a helper named TextViewBinder, imported from a bare `textview` package. The same job is done elsewhere by unclear names such as `i3.a_2.a`. Text binding should go through the standard data binding text adapter everywhere, so the bindings read and compile the same way.

Right now executeBindings in DisabledCommentingMessageBinding checks dirtyFlags against mask 3. When any bit passes, it calls TextViewBinder.setText on the message view with null. The only problem is which helper it calls. The class comes from a package named just `textview`, and it is unclear where that helper lives or whether it matches the library adapter. The sibling bindings have the same issue. They call `i3.a_2.a` and pass `androidx.databinding.e_2` where the component type belongs. I am moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText and DataBindingComponent, and using mapBindings where they call `m`.

I'm keeping the import style in this file, not a fully qualified call, because the file already imports the helper. The dirty-bit logic stays exactly as it is. Flags 1, 2 and 3 still write the message, and 0 still leaves it alone. Passing null should probably clear the text the same way it does now, but that still needs a look. A test should check that mask behaviour and confirm the message text after a full invalidation.